On the search results page, tapping a product card does nothing. It should open that product's detail page, the same as tapping a product elsewhere in the shop. Users who search are trying to find and buy specific items, so a results grid they cannot tap into is a dead end. Add a test that guards this behaviour across more than one search term.

SearchResultActivity builds its grid by creating a RecyclerView with a two-column GridLayoutManager and an adapter made by calling VVMultiAdapter(this) with only the activity. The cards bind Goods into ItemTypeGoodsNormalBinding, but the adapter is given no click handler, so a tap on a card has nothing to route to. The smallest fix the code points to is the other way of building the adapter: pass a ClickListener from the base adapter package, which probably dispatches card taps to the goods detail screen. I prefer that to hand-wiring an OnClickListener on productImage inside the activity, because the shared listener probably already holds the navigation and extras that other lists use. I still need to check what ClickListener does on a goods click and which extras it sets.

The test runs "dress" and "mug" to cover more than one result set. For each term it waits for goods to load, lays out the activity, and takes the first card's binding. It taps productImage, not the card root, because that is where users tap. It then checks that the next started intent targets GoodsDetailActivity. It also checks that the intent's "virtual_goods_id" string extra equals the card's Goods.getVirtual_goods_id() as a string, which pins the id to the tapped card rather than to any product page.